The activities that hold the shared EditorToolManager name that field inconsistently. It is mediaController in two activities and videoEditor in MergeActivity, and neither name says what the object is. One consistent, accurate name would make the shared instance easy to recognise and keep readers from mistaking it for a media player controller.

ConverterActivity keeps EditorToolManager.getInstance() in a field called mediaController. It calls reset() on it and then takes the VideoViewFragment from it, setting the same path as both the video and the audio source. EditorActivity uses the same name and also calls selectTool(1000) through it. MergeActivity calls the field videoEditor. The object is a tool manager, though. "mediaController" sounds like Android's MediaController, and VideoViewFragment even has an enableController() method, so that name misleads. I'll use toolManager everywhere because it matches the type name.

This is a pure rename of a field in each activity, so behaviour must stay the same. The reset-then-getVideoFragment order and the path setup remain as they are. Every use inside each class has to change with it, including the selectTool call in EditorActivity. I'll still grep for any leftover references to the old names elsewhere. No new test is needed; a compile and the existing screen flows are enough.